If loading coffee-script.js fails partway, the CoffeeScript compiler's init leaves the Rhino context bound to the thread and the asset stream open, and can still leave scope set. A failed init should clean up after itself and leave the compiler clearly uninitialized.

Right now the init enters a Rhino Context, sets optimization level -1 so Rhino interprets instead of generating bytecode, assigns the field scope from initStandardObjects, and then evaluates coffee-script.js into it. Context.exit and is.close only run on the success path. When evaluateReader throws, the outer catch wraps the exception in a RuntimeException, but the context stays entered on this thread and the stream leaks. Worse, scope already points at a half-built scope, so later code probably treats the compiler as ready.

I'll put the work in a try/finally so that exit and close always run, the same way the Bridge evaluate call pairs enter with exit. Standard objects go into a local compilerScope, and it is published to scope only after evaluation succeeds. The RuntimeException wrapping stays as it is. A test should make evaluation fail and then check that scope is still unset and that no Context is bound to the thread.